The retry handler's transition branch casts to a fragment transition class with an unclear, meaningless name and calls single-letter members on it. Nobody can tell what that code path does. The call should read plainly as starting a delayed transition on a view group, and its behaviour must not change.

In TaskRetryHandler, the branch for case 1 casts `first` to `m_2`, reads its field `f`, and calls `c(second as ViewGroup, third)`. The names say nothing, but the argument shape (a ViewGroup plus a transition-like third value) points to starting a delayed transition. The type is imported from androidx.fragment.app, so the fix belongs at the class itself, not in a local alias or comment here. That means giving the class a meaningful name, TransitionEffect, with its field as transitionImpl and the method as beginDelayedTransition, and then updating this call site to match.

Those other changes live elsewhere: the class declaration and every other reference to `m_2`, `.f` or `.c` still need a look, and all of them have to move together or the build breaks. The rename must keep the argument order and types exactly as they are. A test should pin down that case 1 still forwards the same ViewGroup and third argument to the transition implementation.